When a user gives their email on the failed upsale-report screen, the report's order is not sent. Sign-in does nothing and just returns an already-disposed result. The order should reach the back end as offer data, with the user's details, the partner's details and the email, so the astrologer report can actually be ordered.

Today `requestSignIn` takes a nullable `SearchParams2` and returns `Disposables.disposed()`, and `sendEmail` only stores the email locally. `FragmentNavigator10` also builds `UiState.Failed` with a placeholder `SearchParams2(0)`. So nothing about the order ever leaves the app. I want `requestSignIn` to take `AstrologerOfferData` and pass it to `loadOffer`. I will rename the existing entity mapper to work on `AstrologerOfferData` and add `PlaceLocation.toEntity` for the places.

Rather than let the repository know about `SearchParams2`, I will add a small `mapTariffConfig` extension beside it. It carries the user's fields (title, min*, from*) and the partner's (subtitle, max*, to*) in the offer data's order, with `keyword` as the email. `fromDate` and `toDate` become `PlaceLocation` only when present, otherwise null.

`Failed.params` becomes nullable to mean "no order", and the presenter skips sign-in in that case. A test should pin the field positions, especially that user and partner values don't swap, and check that null places stay null.